The space detail composables live in file-facade classes with unclear numbered names such as SpaceDetailScreenKt_3Kt, so call sites don't say what they invoke. They should be regrouped under descriptive facades, and every caller, including the invoker for the space-or-map content, should keep working.

SpaceOrMapInvoker's selector-0 branch calls SpaceDetailContent through the facade SpaceDetailScreenKt_3Kt. It passes the modifier, the view model, navigation actions, both UI states, the selection flag, the bitmap provider, three callbacks, the composer, the updated changed flags and the default bits. Other selectors fall to the map branch. The facade's name says nothing about what it holds. Related composables are spread the same way: SpaceDropListContent sits in SpaceDetailScreenKt_7Kt, SpaceDetailScreen in SpaceDetailScreenKt_4Kt and EventDropsDetailScreen in EventDropDetailScreen_2Kt. Once the composables move into files named after them, each caller has to point at the new facade.

I only retarget the owner class, SpaceDetailContentKt. The argument list and its order stay exactly as they are, and the flags still go through updateChangedFlags(changedBits | 1). Several parameters share a type, so a reordering could still compile. I change the class name and nothing else. The other invokers need the same edit. I should also check that no remaining reference to the old numbered facades is left. A test should drive selector 0 and confirm SpaceDetailContent still renders and recomposes with the same arguments.